HospitalBedOccupancy still calls the old helper names for reading legacy date-time attributes and for the observation-mode check. Those helpers have been renamed across the codebase, so it needs to follow them. Separately, when tracing bed-allocation problems there is no quick one-line summary of an occupancy record's patient, admission, bed and timestamps. One should be available for logging.

Today readFields fills mCreated and mDeleted from "Created" and "deleted" through tag.getLegacyDateTimeAttr. isSelectable returns ConfigSettings.isEnabled(). The sibling HospitalBed record is moving to ObsMode.isObsEnabled() for the same check, so both bed records should gate selection the same way. On the tag side I switch to getDateTimeAttrLegacy. I keep the attribute names exactly as they are, including the lowercase "deleted", because changing the casing would silently stop deleted timestamps from loading. Any other callers of the old names probably need the same update, and that still needs a look across the project.

For debugging I add a plain string method that joins getUniqueId() with the patient, admission and bed uids and the created and deleted values. It concatenates the fields directly, so a missing deleted value just prints "null" rather than throwing. A test should parse a tag with both date attributes set and check that both fields are filled. It should also check that isSelectable follows the observation-mode flag, and that the summary string contains each uid.